Saving a commodity pool with several materials loses some of them whenever at least one material already has a model row under that pool id. In that case only the existing model gets its scope bound, and the new materials are dropped without an error while the save still reports success. The wanted behaviour is that the existing model is kept as it is and the other materials are inserted beside it, each bound to the requested scope. That way mixed requests are saved in full.

In the model-saving branch of ActivityCommodityModelBusiServiceImpl, selectActCommModelList(detailList) decides the path. When it reports that no model matches, every entry is inserted and the scopes are bound to the saved rows. Otherwise nothing is inserted, and selectActCommModelObj(reqBO, detailList) binds scopes to the request entries. The comment says selectActCommModelList stamps those entries with an existing model ID. That is right for a request where every material already exists. In a mixed request, though, the entries that were not found probably still have a null modelId, so they never get a row. It is also unclear what binding a scope to them does, and that still needs a look.

My fix is to keep the branch and make it do both jobs. First I collect the entries whose getModelId() is null and insert them through addActCommModelList, taking the returned list so the new IDs come with it. Then I append the already-stamped entries and pass that combined list to selectActCommModelObj. I could instead treat any partial match as "no match" and insert everything, but that would duplicate the model that already exists. Splitting by modelId reuses the stamping selectActCommModelList already does. The comment needs to say the same thing. One edge case is when every entry is stamped: the save list is empty, so the insert is skipped and the behaviour matches today. I am assuming addActCommModelList returns the saved entries with their IDs filled in, as the first branch already relies on.

The test seeds a model row for one code under a fresh pool id, then saves an add request with that code plus a new one, both scoped to region R. It checks the response code is 0000 and that a query joining models to their R-scoped objects returns exactly the known code and then the added one, ordered by model_id. That proves the existing row was kept and not duplicated, and that the new row was both inserted and scoped.